Across the presenters, contracts and screens, parameters carry meaningless names such as string, tag, p0, p1, s1, hashMap and adapter1. A reader can't tell what a value is for without tracing the call chain. Rename them to say what they hold, with no change in behaviour.

In UserInfoPresent, del(string) passes its argument straight to deleteInvitation. So the value is the invitation's id, but the name says only that it is text. The contract's doc comment is vague in the same way: "the item identified by the string". I'll rename the parameter to id in both the UserInfoContact.Presenter declaration and the override. I'll also update the KDoc on each so it says an invitation id is deleted. The existing behaviour stays as the comment describes: the view is told only on code 0. I am not touching that logic.

Kotlin named arguments could break if any caller writes del(string = ...), so callers still need a look. Otherwise a parameter rename changes nothing at runtime, and the same goes for the sibling renames in the other presenters and activities. There is nothing new to test. The check is that the project compiles and existing delete flows still call delSuccess.